The scale setup presenter reads and observes the connected scale through two calls, `i(...)` and `f()`, whose names say nothing about what they do. This makes the presenter hard to read and out of step with the standard observe-and-read-value style used elsewhere. The presenter should keep exactly the same behaviour when it observes connection changes and checks for a connected scale, but read clearly at each call site and match the neighbouring scale presenters.

Right now the presenter calls `getScaleDevice().i(lifecycleOwner) { ... }` in `observeDevice` to route connection-state changes to `onConnectionStateChanged`. It calls `getScaleDevice().f()` to get the current `DeviceModel` in three places: the disconnect path, `showPatient` and `reset`. From the way they are used, `i` is probably a lifecycle-bound observe and `f` a nullable read of the current value. The names hide that, and every reader has to work it out again.

I am switching these to `observe(lifecycleOwner)` and `.value`, which say what they do. The rest of each method stays as it is, including the `dm != null && connectionState == ConnectionState.Connected` guards, so the behaviour should not change. `.value` is nullable like `f()` seemed to be, and the null checks already handle that. I am not adding a wrapper or a helper, because the standard names are clearer than anything I would add. The start-measure presenter is moving to the same calls, along with renames such as `showScale` and `MainPresenter.createIntent`, so both presenters should change together.

I still need to confirm that `getScaleDevice()` returns a type that exposes `observe` and `value`. I also need to confirm that `lifecycleOwner` works with that `observe` overload. If the observer's parameter type were nullable, `onConnectionStateChanged(it)` would fail to compile against the non-null `DeviceModel`. A test should show three things. An UnConnect emission still closes the screen. With no scale, the disconnect path closes the screen at once. `showPatient` and `reset` do nothing device-related unless a scale is Connected.